Throughout the app, including the Google Reviews prompt code, the shared preferences file is opened by passing a bare `0` as the mode. A reader has to know or look up that `0` means private mode. One service even carries a comment saying "Mode 0 is MODE_PRIVATE" just to explain it.

I want every one of these calls to state the private mode by its named Android constant, so the intent is plain at a glance. Behaviour must stay exactly the same:
- the same preferences file,
- the same keys,
- the same stored values for the review prompt's interaction count and responded flag.

In the Google Reviews manager, five methods open the same preferences file, `com.brarotra.BraroTraCarWash.SHARED_PREFERENCES_KEY`, by calling `getSharedPreferences` on the `AppManager` instance with a literal `0` as the mode:
- `checkDisplayGoogleReviewsRatingsPrompt` reads the interaction count and the user-responded flag.
- `displayGoogleReviewsRatingsPrompt` and `displayPositiveRatingPrompt` read the user's first name for the prompt text.
- `displayFeedbackEmail` writes the responded flag before the chooser opens.
- The Google Reviews URL path writes the same flag, but only when the URL is not empty.

The same literal appears in the Yelp review manager, the geofence intent service and a number of fragments.

Nothing is broken functionally. The problem is readability and consistency. A bare `0` says nothing about what the mode is, and the geofence service needed a comment to explain it. `Context.MODE_PRIVATE` has the value `0`, so naming it documents the intent without touching what lands on disk. That also means the existing saved data stays reachable: the file name and every key string stay exactly as they are.

I considered going further, for example routing all of these lookups through a single accessor on `AppManager`, or pulling the repeated file name into one shared value. Both are reasonable, but they would widen the change into a refactor across many classes. Each call site would need re-checking, and the risk of a typo in a key or file name would rise. Swapping the literal for the named constant is mechanical and keeps each call recognisable. I'll leave consolidation for a later, separate change.

The main thing to watch is compilation. In the geofence service, `android.content.Context` is not yet imported, so I need to add it there. For the Google Reviews manager and the fragments, I still need to check whether `Context` is already imported. This class probably uses it already for its dialogs or intents, but I shouldn't assume. Any file missing the import needs one.

I also have to cover every remaining call that passes `0`, not just the ones in this class. Otherwise the codebase ends up half converted, which is worse than either state. A project-wide search for `SHARED_PREFERENCES_KEY", 0` should find the stragglers. Once the geofence service uses the named constant, the comment there about mode `0` becomes redundant and can be trimmed, but that is optional.

On edge cases, because the value is identical, nothing about the review prompt logic changes:
- The empty-URL branch still leaves the responded flag unset.
- The email path still sets the flag before the chooser.
- A fresh install still reads a count of `0` and a flag of `false`.

A test should pin that down. After a value is written through one of these methods, reading the same key back through a fresh `getSharedPreferences` call with private mode returns it. The prompt should also still appear or stay hidden on the same interaction counts as before. Beyond that, a clean build is the real check here.